The contour lines that TIN2Contours writes are tagged as 2-D geometries, although each vertex carries an elevation alongside x and y. Oracle then misreads the ordinate array. The contours should be stored as proper 3-D lines, and the prepared statements should not leak.

The JGeometry built for each contour uses SDO_GTYPE 2002, which declares a 2-D line. The ordinate array probably holds x, y and z for every vertex, because the contour's elevation travels with each point. With a 2-D GTYPE, Oracle groups the ordinates in pairs, so the vertices come out shifted and wrong. I only need to change the GTYPE to 3002. The element info {1, 2, 1} stays the same, because it describes offsets and interpretation, not dimensionality. The test that reads the inserted STRUCT back should now expect 3002 and keep checking the ring ordinates per elevation.

While I'm in this code, I'll tidy up statement handling. createStmt is closed only when executeUpdate succeeds, so I'll wrap the call in try/finally. insertStmt is never closed after the loop over contour levels, so I'll close it once the loop ends and before the single commit.